In the in-app web view screen, tapping a WeChat or Alipay payment link on a device without that app does nothing useful. The failure is silently handed back to the WebView, which cannot load those schemes, so the user sees nothing or a broken page and does not know why. The user should get a short toast saying the matching app is not installed, and the WebView should stay where it was. Separately, the share code should stop keeping per-share state in long-lived fields of the activity.

In shouldOverrideUrlLoading, weixin:// and alipays:// URLs are sent out with an ACTION_VIEW intent. If startActivity throws because no app handles the intent, the catch block returns false. That hands the URL back to the WebView, which cannot load those schemes, and the user gets no feedback. The comment describes exactly this behaviour. The fix is to show a toast inside the catch with toastShow("未安装相应应用") and return true, so the WebView ignores the URL and stays on the current page. I could check for an installed app ahead of time with resolveActivity, but catching the exception already covers the case and keeps the code small. I will update the comment so it describes the new behaviour.

In the sharing path, path and saveHandler are class members: path is a public var and saveHandler a lateinit Handler. Each call to handleShare overwrites both, so they hold only per-call state. I will make both locals inside handleShare and move @SuppressLint("HandlerLeak") onto the local declaration. The handler's handleMessage still captures path through the closure. First I need to confirm that nothing else in the file, or anything reaching it from outside, reads path or saveHandler.

Testing: on a device without WeChat or Alipay, tapping such a link should show the toast and leave the page unchanged. With the app installed, the link should still open it. Sharing twice in a row should still produce an image for each attempt.